Login, transfer, registration, support and level screens read server responses through camelCase model properties (status, data, message, name, and so on). The response models are being aligned with the API's PascalCase JSON keys (Status, Data, Message, Name, MobileNo, and so on), so those screens no longer match the models. The login screen must keep saving the user's details and showing the server message.

Today the loginList observer in LoginActivity checks it.status. On success it stores memberid, userId, name, emailid, mobileNo and sponsorid from it.data[0] into the "LoginDetails" SharedPreferences. On failure it shows it.message in a Snackbar. The model properties are moving to the API's own casing, so each of those reads has to use the new names: Status, Data, Message, Memberid, UserId, Name and MobileNo. emailid and sponsorid appear to keep their lowercase spelling, so I use them exactly as the model declares them and don't tidy them up. That is unclear, and I'll confirm it against the model class. I'm only renaming reads here. The preference keys, the empty-list exception handling and the `+ ""` on sponsorid stay the same.

The same rename runs through the other screens. TransferFragment reads Data[0].Details and USDTWalletBalance. RegisterActivity switches to RegisterList and reads Details with UserName and SponsorID. LevelAdapter and SupportFragment get the same treatment. Anything still using the old names will fail to compile, so a full build is the main check. After that, a manual login should confirm the stored values are still filled in and the server message still shows on failure.